The activities that `RoomNavigator` opens are moving to one naming scheme for the static helpers that build their launch intents. At the moment each activity names its holder object and its intent builder differently. Some use `newIntent`, one uses `junmp`, and the holders are variously called `Companion`, `companion`, `factory` or `launcher`. Once those activities are renamed, the navigator's open methods will no longer compile. They need to call the renamed builders while opening the same screens with the same arguments and keeping their current checks. That keeps navigation working and makes these builders easy to find.

`RoomNavigator` is a set of static Java entry points. Each one builds an `Intent` through a static helper on the target activity's Kotlin holder object and passes it to `context.startActivity`. Those helpers grew up separately, and the call sites show it. `MentorSquareActivity.Companion.newIntent`, `RecordMusicActivity.Companion.junmp`, `RecordPrepareMusicActivity.Companion.newIntent`, `SongAggregationActivity.companion.newIntent`, `UserDynamicActivity.factory.newIntent`, `DriftingBottlesActivity.launcher.newIntent`, `DynamicNotifyActivity.factory.newIntent` and `DynamicPraiseListActivity.launcher.newIntent` each use their own names. The activities are being changed so that every builder is called `createIntent`, and several holder objects get new names too. From Java, a named companion is reached by its own name, so both the holder reference and the method name have to change here.

The holder names do not all become the same thing, and I have to match each one exactly. `MentorSquareActivity` and `UserDynamicActivity` expose `IntentFactory`. `SongAggregationActivity` and `DynamicPraiseListActivity` go to the default `Companion`. `DynamicNotifyActivity` becomes `Factory`. `DriftingBottlesActivity` keeps `launcher` and only renames the method. `RecordMusicActivity` and `RecordPrepareMusicActivity` already use `Companion` and only rename the method. I will confirm each holder name against its activity rather than assume a pattern.

I could keep the old method names on the activities as deprecated aliases, so this file would not have to change. I would rather not. Two names for the same builder is the inconsistency this cleanup is meant to remove. Also, `RoomNavigator` is probably the main Java caller, so updating it directly is cheap.

Behaviour should not move at all. Every call passes the same arguments in the same order, for example `songUniqueId, songId, songName, singer, totalCount, isGrab` for song aggregation. The guards around the calls stay untouched: the `riskLevel` condition in `openRecordMusic`, and the `NanApplication.fraudInitialized` toast branch in the prepare-music path. I leave that logic exactly as it is, because this is purely a rename. Other Java or Kotlin callers of the old names elsewhere still need a search. The sibling renames in this batch, such as the API service, image saver and popup helper methods, are handled in their own files.

The compile itself is the main check, because a missed rename fails the build. Beyond that, a useful test opens each of these navigator methods with a test context and asserts two things. The started intent should target the expected activity component. It should also carry the extras that the builder puts in, such as `tabIndex`, `uid`, `resId`, or `position` and `totalPraise`. That pins down that the renamed builders probably still pack the same data, assuming their bodies were left alone, which I still want to verify in each activity.